After the media notification is closed and the member starts playback again from a list row, the rows are still told the player is closed, so their controls stay wrong. Pausing from the notification after close can also crash on a missing player. Playback after a close should report as playing, and pause should not fail.

The service posts a mediaBean through EventBus every 200 ms while it plays, in the prepared path that sets duration, isComplete = false and currentPosition. It never resets isClose, though. Once the close broadcast has set it, that flag probably stays true on the shared bean, so a fresh start keeps telling subscribers it is closed. The fix is to clear isClose next to isComplete where playback begins. Clearing it in the close handler would be wrong, because the rows do need to hear the close once. Separately, both pause threads call mediaPlayer.isPlaying() with no check, and mediaPlayer can be null after a close, so each thread should return early when it is null.

A test should register an EventBus subscriber, send the close broadcast, and wait until isClose is seen and notification 100 is gone. Then tap iv_start and assert that the next progress event has isClose false.